When no default printer is configured, opening the print_chk dialog fails. Printing starts while the dialog is built, and a missing printer ends in a caught exception instead of a clear message. The user should be told plainly that no default printer is configured, and nothing should print.

The constructor looks up the default service with PrintServiceLookup.lookupDefaultPrintService() and immediately calls createPrintJob() on it. When no default printer exists the lookup returns null. The call then throws NullPointerException, and the user only gets the caught exception. There is no printer choice here, so I won't add a dialog for picking one. I'll check for null right after the lookup, show a JOptionPane message saying no default printer is configured, and return early. The same guard and wording go into the sibling print dialogs so they all behave alike.

Returning from the constructor skips everything after the check. Whatever setup follows the print block still needs a look to confirm that skipping it is harmless. I also need to confirm that javax.swing.JOptionPane is imported in this file. A test should cover the case where the lookup returns null: the message appears, no print job is created, and no exception reaches the catch block.